The bottom sheet's window-insets handling in MultiHolder depends on a set of in-house types: an insets listener interface, an insets wrapper with its implementation class, a geometry insets class, and a standalone relative-padding class. The rest of the app handles insets through the AndroidX core API. Because this class uses its own parallel types, the sheet's padding handler cannot be registered as a standard insets listener, and it cannot receive the platform-compatible insets object. The handler should work directly with the standard AndroidX insets types so the sheet is padded correctly above system bars and gesture areas.

Right now MultiHolder implements the custom InsetsListener, and its onApplyInsets callback receives an InsetsWrapper. It casts target to SheetInsetsHandler and source to a RelativePadding holding start, end and bottom. It then reads the wrapper's impl field to get insets for type mask 7 (system bars) and 32 (mandatory gesture area). When the behavior's flag o is set, it stores the bottom inset from getBottomInset() into behavior.v and adds it to the saved bottom padding. None of this logic is wrong in itself. The problem is that it is written against wrapper types that AndroidX's ViewCompat cannot dispatch to, so the handler cannot plug into the normal insets pipeline.

My plan is to switch the interface to OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets, taking and returning WindowInsetsCompat. The type-mask ints 7 and 32 already match WindowInsetsCompat.Type, so the getInsets calls can stay as they are if they go through WindowInsetsCompat.Impl via mImpl. The results become androidx.core.graphics.Insets. I could rewrite the mask reads with the public getInsets on WindowInsetsCompat. Reaching into mImpl keeps the code closest to what it does now, so the move is a type change and not a change in behavior. I still need to confirm mImpl is reachable from this package. For the bottom inset, getSystemWindowInsetBottom replaces getBottomInset. I need to check that it reports the same value the old method did, probably the system-window bottom.

The padding holder moves from layout.RelativePadding to ViewUtils.RelativePadding. Whoever builds the MultiHolder for this kind has to store that type in source, or the cast will throw ClassCastException. The same applies to every place that registers this listener or calls onApplyInsets: those callers need to move to ViewCompat-style registration. The other kinds MultiHolder serves are unaffected, because only this method changes.

A test should apply a WindowInsetsCompat with known system-bar, gesture and bottom insets to a sheet view. It should check that the resulting padding adds the bottom inset to the saved bottom only when o is set, and that behavior.v holds the bottom inset in that case. When o is clear, both should be left untouched.